The binding classes, ItemFunShowListBinding among them, rely on an in-house BindingRoot interface and ViewFinder helper. These come from several local packages, and the helper's method names differ between them. The classes should use the standard AndroidX view binding contract instead, so that they behave consistently and work with tooling that expects ViewBinding.

ItemFunShowListBinding implements binding.BindingRoot and looks up album_cover and album_name with ViewFinder.find inside the missingId block. If either lookup returns null, it breaks out so the missing id can be reported. The same pattern appears across other binding classes, but they import from binding, viewbinding or bindingsupport and call find, findView or findChildViewById. It is one concept split into several homegrown copies. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to unify the local helpers, because that keeps a custom shim alive when the library already provides the same behavior.

The lookup order and the null checks stay as they are. album_cover is still checked before album_name, so the id reported when a view is missing doesn't change. The class needs to satisfy ViewBinding's getRoot; I should check that the existing root accessor meets it. The generic findChildViewById should infer ImageView and TextView without casts. The build probably needs the androidx viewbinding dependency, and the old helper packages can go once nothing else imports them. A test should bind a layout missing album_name and check that the error names that id.